The Robolectric test classes (ProductTest, MenuTest, LaunchTest, LocationTest) label their class comments and section dividers with codes such as J1 or J11–J14. Those codes are not explained anywhere in the tests, so a reader cannot tell what they mean. The labels should describe each area in plain words, such as product search or tag details and trace, so the tests read clearly on their own.

In ProductTest the class Javadoc lists "J11 product search, J12 product details, J13 inventory details, J14 tag details and trace". The section dividers read "J11: ProductSearchActivity" through "J14: TagDetailsActivity and TraceTagController". The J numbers probably point to a numbering kept somewhere outside the tests. In the tests themselves they explain nothing, and if that numbering ever changes they become wrong without anyone noticing. I considered keeping the numbers and writing a description next to each one. That still ties the tests to a reference readers cannot see, so I am dropping the codes completely. The plain description and the activity class name say everything that matters.

This is comment text only. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing broke. The same labels appear in the sibling test classes: MenuTest for J1, J4 and J6, LaunchTest for J1–J3, and LocationTest for J5 and J7–J10. I am editing those in the same way so the wording is consistent everywhere. After that I still need to search the whole project for any remaining "J" code references, so none are left pointing at labels that no longer exist.